The upload helper in the web-view activities is told what it is uploading through bare numbers: 0 means a reading recording and 1 means a photo. Every caller has to remember which number means what, and the callback dispatches on the same raw values. These call sites should name the upload kind, so recordings and photos cannot be mixed up and new kinds can be added cleanly.

Today this activity calls uploadToUpYun with a literal 0 when a finished recording should be uploaded and a literal 1 for a picture. The base class then branches on the same integers in its success and failure callbacks. On success a 0 goes to setUploadRecordSuccess and a 1 goes to setPicToH5FromUP. On failure a 0 sends an empty recording result and a 1 hides the progress. The only thing linking the caller's number to the callback's branch is a javadoc line and a comment here saying "type 1" and "type 0". I would give the two values names, UPLOAD_RECORD and UPLOAD_PHOTO, on IUploadCallBack. That interface is probably where the callback tag comes from. I prefer it to private constants in BaseWebViewActivity because this activity and the other web-view activities all need to refer to the same values.

In this file that means importing IUploadCallBack and replacing the two literals. The same replacement goes in the sibling activity, in the base class's own photo upload, and in its callback comparisons and javadoc. Nothing should change at runtime as long as the constants keep the values 0 and 1, which I still need to confirm where they are declared. A test should check that a recording upload reaches setUploadRecordSuccess, a photo upload reaches setPicToH5FromUP, and a failed photo upload hides the progress.